Killing a Thunderclast or a Fused does not give the loot the comments promise. Instead of a random handful of Voidlight (3–6 from a Thunderclast, 1–2 from a Fused, more with looting) and 1–2 infused broam spheres, a single item appears, apparently spawned above the body. Kills should drop the full amounts as one stack per item.

In `method_6099`, both creatures call `method_5870(item, n)`, with `n` meant as the amount to drop. As I understand that method, its int argument is a vertical spawn offset, not a count. So each call probably spawns exactly one item `n` blocks up. The looting and random rolls never change the quantity, only how high the lone item appears. The single drops through `method_5706`, the Nahel gem and the Fused's 50% marked sphere, are meant to be one item, so they are fine as they are.

The fix is to build a `class_1799` stack with the rolled count and pass it to `method_5775`, which drops a whole stack. That needs the `class_1799` import in both entity files. Calling `method_5706` in a loop would also give the right total, but it scatters many separate item entities, and one stack is cleaner. The rolls themselves stay as they are: `3 + nextInt(4 + looting)`, `1 + nextInt(2)` and `1 + nextInt(2 + looting)`. A test should kill a Fused with no looting and check that exactly one Voidlight item entity lies nearby with a count between 1 and 2. A similar check on the Thunderclast should expect 3 to 6.